The login and register presenters expose a colour-fetching method named `getcolors`, which breaks Java camel-case naming. The callback parameter for colour and constant responses is spelled `reasponse` throughout the presenters, views and launcher. The login presenter also has a stray `getResult()` call whose value is discarded. Callers should use `getColors`, the misspellings and dead call should go, and behaviour should stay exactly the same.

In `LoginPresenter`, `getcolors` calls `showProgress`, subscribes to `mRestService.getColors()` and hides progress when the view is attached. On status 200 it calls `colorSuccess`, then writes the response as JSON via `settabsData`, then calls `getTabData`. Otherwise it passes `getResult()` to `onException`. `getConstants` follows the same shape with `constantSuccess` and `setConstantsData`. Both lambdas, after hiding progress, make a bare `reasponse.getResult();` call whose value is thrown away. It is probably a plain getter, so dropping it should not change behaviour, but I will confirm the getter has no side effects before I rely on that. The order in which success callbacks run before persistence is documented in the comments, so I keep it exactly as it is.

The method name is the only part that affects callers. `getcolors` becomes `getColors` in both `LoginPresenter` and `RegisterPresenterImp`, and every caller has to follow: `LauncherActivity`, `LoginActivity.onLoginSuccess` and `RegisterActivity`. I rename the parameter `reasponse` in `LoginView`, `RegisterView`, `LauncherActivity.storeTheme` and `colorSuccess` for consistency. The `GetColorReasponse` type name is left alone because renaming it would spread much further. A build is the main check. Beyond that, a presenter test should confirm that on status 200 `colorSuccess` is called before `settabsData`, and that a non-200 status routes the result to `onException`.